The hadith reading screen ignores the saved text size when it opens. Text shows at the layout default until a font button is tapped, even though the same shared size setting drives other reading screens. Tapping decrease can also push the size down without limit, to zero or below, which leaves the text unreadable. The screen should open at the saved size, and shrinking should stop at 2 sp.

In ShowHadithFragment, the view setup fills tvShowHadithAr and tvShowHadithEn but never applies the stored FONT_SURAH_SIZE value. The increase and decrease handlers do read that key, which defaults to 16, and each tap applies the new size with TypedValue.COMPLEX_UNIT_SP. So the saved preference only takes effect after a tap. The fix is to read the key once after the texts are bound and apply it to both views in sp, matching what the handlers already do. The decrease handler subtracts 2 with no floor, so I clamp the result with coerceAtLeast(2f) before storing and applying it.

The key is shared, and any screen that decreases it can store a value that every other screen then reads. The floor therefore has to match in ShowPageFragment.changeFontSize, the ProphetsStoriesActivity decrease button and the HadithFragment decrease button. The increase path stays uncapped. A test should store 20 sp, open ShowHadithActivity, and check that the English view's textSize equals 20 sp converted through display metrics. It should then tap increase and expect 22 to be stored.